The code that builds the Google API client for fitness sign-in depends on private internals of the Play services auth library. It reads single-letter fields off GoogleSignInOptions, calls a hidden constructor with a version number, and writes straight into the client builder's internal maps and scope sets. This breaks when the library changes and makes the code very hard to follow. The client should keep the same sign-in scopes, the same device-sensors account and the same fitness read and write APIs, but be built only through the library's public API.

Today provideGoogleApiClient starts from GoogleSignInOptions.p and copies its scopes and flags out of fields named g, h, i, j, k, l, m, n and o. The extensions go through GoogleSignInOptions.C0. It adds scope r and the fitness write scope. If AppSettings has a device sensors account name, it swaps in an Account of type "com.google". It drops scope t when u is present, and adds s when an ID token is requested. Then it calls the GoogleSignInOptions constructor with version 3. It puts the options into builder.g, asks signInApi.a for implied scopes and adds those to builder.a and builder.b by hand. Last, it attaches two APIs from t6.b_2 through builder.a, each with one fitness scope. Nearly every name here is a package-internal member whose meaning is unclear from this file.

Each of these members has a public counterpart. p is DEFAULT_SIGN_IN. g and h are getScopes() and getAccount(). i is isIdTokenRequested(). Going by how they are used, scopes r, s, t and u are email, OpenID, games-lite and games. I can build them as new Scope values from the Scopes constants, which keeps the games/games-lite rule and the OpenID rule readable. Preconditions.g, used on the account name, becomes checkNotEmpty.

The bigger question is the options object. I could keep a constructor-style call, but that constructor is not public, and copying server auth code, force refresh, server client id, hosted domain, extensions and log session id one by one through getters is fragile. GoogleSignInOptions.Builder(defaults) already carries all of those across. So I'll add a small private helper, signInOptions. It starts from the defaults, calls requestScopes for each scope in the list, sets the account name when an account is present, and builds. That lets me drop the locals that were only read to feed the constructor. For registration, builder.addApi(signInApi, options) stores the options and adds the scopes the API implies itself, which replaces the hand-written map and scope-set writes. The two fitness APIs become Fitness.HISTORY_API with the read scope and Fitness.RECORDING_API with the write scope, through addApiIfAvailable. I'm inferring from the scope each old call carried that these are the two APIs, and probably that the old builder.a call was this same add-if-available method. That needs a check before I rely on it.

Edge cases. When no device sensors account name is set, account stays whatever the defaults carry, so the helper must skip setAccountName on null rather than fail. requestScopes is fed the default scopes again, but the builder holds scopes as a set, so repeats are harmless. The Builder's build step may add OpenID on its own when an ID token is requested, and the code adds it explicitly too. The two agree, and since the write scope is already in the set, the explicit condition effectively turns on idTokenRequested alone. Scope order still follows HashSet iteration.

Some comments still speak of scopes t, u and s and of the "two scope sets". They should probably be reworded to the named scopes once the code stops using letters. Other callers of this provider probably need no change because the signature and return type stay the same, but that is worth a quick look.

A test should build the client with and without a device sensors account name. It should check that the sign-in options hold the email scope, the fitness write scope and, when the defaults request an ID token, OpenID. It should check that the account name matches the setting when one is given. It should also check that games-lite is absent whenever games is present, and that the history and recording APIs are registered with their read and write scopes.